The combo box sample has no automated test covering it. When the button is clicked and a value is chosen in the amounts combo box, the sample should show that value in two labels: one formatted with a floating currency symbol, thousands separators and no sign, and one raw. Without a test, a regression in either label would go unnoticed.

The test class already drives one sample and checks the account field's formatted text, unformatted text and background, then disposes the sample. I want the same kind of check for JFormattedComboBox_LabelVCESample. That sample's components are only reachable by their names, and I would rather not expose fields just for a test. So I am adding a small generic helper that walks the container tree recursively and returns the first child of a given type with a matching name. Searching nested containers matters because labels and combos probably sit inside panels.

The button click and the index change have to happen on the event thread, so both go inside one EventQueue.invokeAndWait. The assertions read afterward should then see the updated labels. I select index 1 in "JFormattedComboBox2". I assert that "JLabel16" reads "$12,345.67" after trimming, since a floating symbol may leave padding. I assert that "JLabel18" reads "-12345.67" exactly. The point of the test is that edit code 1 drops the minus sign and adds separators, while the raw label keeps the sign. The test also needs imports for JButton, JComboBox and JLabel, and the sample must be disposed at the end.